The upper limb skill summary scores out of 90, while every other skill summary totals 100. A candidate with full marks sees 90% as their total, and the recorded result is out of step with the other exams. Re-weight the upper limb sections so a perfect run totals 100%. Coordination should take the share that gait has in the lower limb exam.

Today the upper limb summary weights groups A to G as 5, 10, 15, 20, 15, 15 and 10. G is scaled as GetG() / 6 × 10. That happens both in ShowSummary5Dialog in AppSkillTrainingActivity and in the standalone skill_upperlimb_activity. The sum is 90, so totalMarks tops out at 90. The test knows this and expects 90 for skill index 4 and 100 for the rest. The lower limb exam has a gait group that the upper limb lacks, and that group is the missing weight. The cleanest fix is to give coordination (G) a 20 weight. Adding a phantom section or rescaling the total afterwards would hide the weights from the candidate and break the per-section display.

Both places need the same edit: the G percentage label becomes 20% and its mark scaling uses 20. The doc comment and inline comment should state the new sum of 100. The test's expected weights for skill 5 become 5, 10, 15, 20, 15, 15, 20, and the special case in the total check goes away, so every skill must total exactly 100 at full marks. Rounding per section stays as it is. I should probably check whether any stored upper limb results assumed a 90 maximum.